In Stock3331Vo, the local names in removeFirst and getDetailResult are vague: the parameter is `str` and the local copy of the cached result is `strArr`. Rename them so the code reads clearly to maintainers, with no change to behaviour.

removeFirst takes a String array named `str`. It returns the array unchanged when it is null or has length 1 or less. Otherwise it copies everything after index 0 into a new array one element shorter. The name `str` suggests a single string, not an array of entries, which makes the method read oddly. I'll rename it to `items`. In getDetailResult, the local `strArr` holds `this.result` only so the null and length check can run before the array is reallocated. Calling it `cached` matches the existing comment that the array is reused across calls while its length matches.

This is a pure rename of two local identifiers. Both are private or local to their methods, so no callers need updating. The comparisons, the arraycopy bounds and the reuse behaviour stay exactly as they are. Existing tests should pass unchanged. If anything is pinned down, it is that removeFirst still returns null, empty and single-element inputs as-is.